The Kotlin UI helpers are split across two packages today, `utils` and `utils.extension`. So the same helpers get imported from different places, and callers cannot tell which one is current. The booking service detail fragment should use the single consolidated `utils.extensions` package for its date and drawable helpers.

This fragment imports formatDate, getDrawableCompat and toDate from `co.id.dravador.indonesia.utils.extension`. Other screens pull the same kind of helper from plain `co.id.dravador.indonesia.utils`. The helpers are being gathered into one file under `utils.extensions`. It defines `String.toDate(pattern)` returning a nullable Date, `Date.formatDate(pattern)`, and `Context.getDrawableCompat`. Once the old packages go away, this fragment's imports will not resolve.

I only need to repoint the three imports. I'm not changing any call sites, because I'm assuming the signatures match what the fragment already calls. That still needs a look: toDate returns null when parsing fails, so any `!!` or null handling at its call sites should be checked. The same import move has to happen in the booking detail activity, the adapters and the register fragment. I should also confirm nothing still imports the old `utils.extension` package before deleting it. A compile check pins it down. A test on toDate should show that a well-formed date formats back unchanged and that a malformed one gives null.